List rows across the fragments and delegates are built with bare item-type numbers such as 24, 40 and 41. Readers cannot tell which row layout each number means, and a typo quietly renders the wrong row. Each item type should be referenced by a readable, shared name instead.

In ReasonConfirmationDelegate, initDate builds the "本次读数" and "上次读数" ListBean rows with setItemType(24). The same literal appears in QAFFragment, TurnOrderRecordFragment, AppointHandlerFragment, DelayedOrderFragment and DelayOrderRecordFragment, along with 40 for description rows and 41 for the multi-line input row. The adapter presumably switches on these values, but nothing ties the producers to the consumer, so the meaning lives only in people's heads. I'll gather them as named constants in a ListItemType class in the util.list package: ITEM_DATA for 24, ITEM_DES_DATA for 40, ITEM_MULTI_INPUT_DATA for 41. Each call site then imports and uses those names.

I'm keeping plain int constants rather than an enum because the builders' setItemType already takes an int and the adapter's view-type handling probably does too. Changing the signature would spread the change across the builders and adapter. The constant values must match the literals exactly, so rendering stays the same. It's also worth checking that ListAdapter uses the same constants in its type registration rather than its own literals.